Selecting all rows in the AD list currently puts every row's id into the selection, including rows whose id is null. A null entry in the selection is meaningless and can break later bulk actions. Select-all should collect only rows that actually have an id.

Right now isCheckAll clears selectedList and, when isChecked is true and lists is non-empty, loops over every row and adds lists.get(i).id without checking it. The doc comment even says null ids are included. So any row with a missing id puts a null into the selection. Anything that later iterates selectedList, sends those ids somewhere or compares against them probably has to cope with a null it cannot act on. I'd rather skip null ids at the one place they enter during select-all than defend every consumer. The false path stays as it is: the list is cleared and left empty, and notifyDataSetChanged still drives the checkbox rebind.

One edge case: after select-all, a row with a null id will show as unchecked, because the rebind presumably checks membership in selectedList. That seems correct, but the per-row toggle path probably also needs a look so it doesn't add null either. I'll update the doc comment to say only non-null ids are added. A test should fill lists with a mix of null and non-null ids, call isCheckAll(true), and check that selectedList holds exactly the non-null ids in list order. It should then call isCheckAll(false) and check that selectedList is empty.